The customer detail screen leaves the address fields empty: street address, city, state, country and pincode. This happens even when the project's customer data has an address. Users have to re-enter or guess the address. The screen should show the customer's saved address in those fields when it opens.

In the binding's executeBindings, the customerDetail, projectDetail, chequeImage and mediaAdapter values are read. projectDetail fills edtApplicationNo and related fields under the 0x12 dirty bit. Nothing writes customerDetail's address into edtAddress, edtCity, edtState, edtCountry or edtPincode, so those views stay blank. CustomerDetail is gaining address, city, state, country and pincode fields with getters. It parcels them after editable and defaults them to empty strings, so those getters are what the fields should bind to.

I'll follow the file's existing pattern and use TextViewBindingAdapter.setText. The block is gated on the dirty bit I take to be customerDetail's, 0x11, and I still need to check that bit against the flag assignments. I also guard against a null customerDetail, so a missing object leaves the fields untouched instead of throwing. A test should load a customer with an address and check that each of the five fields shows the matching value.